The EVB-MX board carries both an M2 and an M10 device, but it is registered as two separate boards, BRD_MX_M2 and BRD_MX_M10. Choosing it therefore pins the project to one line. It should be a single board, so that the new-project wizard offers the applications of whichever line the user picks.

Today the supported-products catalogue lists EVB-MX twice, once per line, with the ids BRD_MX_M2 and BRD_MX_M10. Filtering MCU boards with all lines and all devices returns both entries, and filtering by M10 returns BRD_MX_M10. The wizard test that clicks "EVB-MX" resolves to BRD_MX_M2, so the board is tied to the M2 line. I want one board entry, BRD_MX, that belongs to both lines. The all-lines query will then yield BRD_MX at the M2 position and again at the M10 position, and the M10 query will yield BRD_MX.

Keeping one id per line would keep the board bound to a single line. A shared id is what lets the wizard's line combo switch which applications it lists. The catalogue data and the wizard tests have to change along with this test, including a new dma_copy application that appears in both lines. This test should pin the exact order. The duplicate BRD_MX in the unfiltered list is probably expected, since each line contributes its own entry, but I still need to check whether that duplicate is wanted or should be collapsed.